When the app runs on the JVM, for example under test, ARouter finds no route tables, so navigating to the launch ad, the main screen and other routed pages fails. Those routes should resolve there the same way they do on a device.

Right now App calls ARouter.openDebug() when debugging and then ARouter.init(this). On a device, init builds its route index from the tables it finds by scanning the APK's dex files, or from tables its build plugin wires in. Neither source exists when the app runs on the JVM, so the index stays empty. LaunchActivity's build(Path.AD).navigation(this), and probably ArouterUtil.openHome as well, then find no target. I don't want to write a parallel routing layer or stub the navigation in tests. ARouter already has a private static LogisticsCenter.register(String) that loads a generated table by class name, and that is the same hook the plugin uses.

So straight after init I look register up by reflection and pass it the app module's Root and Providers table names. I catch ReflectiveOperationException and log it, so a missing class never crashes startup. Registering the same tables again on a device should be harmless, but I still need to confirm that register tolerates duplicates. Other modules' tables are not included. A test should navigate to Path.AD on the JVM and check that the route resolves.